The registration screen's ToastMessage calls pass the duration as a bare 1. Other screens, including the main activity, already write Toast.LENGTH_LONG for the same purpose. Readers cannot tell what the 1 means without looking into ToastMessage. The messages should keep behaving exactly as they do now, but the duration should be spelled with the framework's named value. This should be consistent across the registration, login, forgotten-password and change-password screens, so anyone reading these calls sees at once how long each message stays up.

In kayitOl, every ToastMessage.make call passes 1 as the fourth argument. That covers the empty-field warning, the "verification code sent" notice, the "email already in use" message and the server-connection failure. MainActivity already calls the same helper with Toast.LENGTH_LONG in that slot, so the parameter is evidently a toast duration. Toast.LENGTH_LONG is the framework constant whose value is 1. Swapping the literal for the named constant therefore leaves the compiled value unchanged, and the display time stays as it is. The only cost is adding an android.widget.Toast import to the file.

I'm choosing the framework constant over some other option. A local constant in ToastMessage would be one more name to learn. Changing the parameter type would touch every caller and the helper itself. Toast.LENGTH_LONG is already the form used in MainActivity, so matching it keeps one convention. I don't change the message text, icon or colour arguments here. The last two stay as Color.WHITE and Color.BLACK.

The same literal appears in login, sifreunut and sifreDegistir, so I'm doing the same replacement and import there. In MainActivity the text colour argument is written as -1, which is the same int as Color.WHITE. I'm replacing it with the named constant for the same readability reason. I'm also replacing Color.parseColor("#FFFFFF") for the action bar background with Color.WHITE. The rest of the project still needs a search for other ToastMessage calls with a raw duration.

Behaviour should not change, so there is no new logic to test. A quick check is that each screen still builds and shows its toast for the long duration. If ToastMessage has any test, it could confirm that a duration of Toast.LENGTH_LONG reaches the underlying toast unchanged.